On the oil card recharge page (油卡充值), the 常见问题 section can stay empty. This happens when the answer arrives before the pager has built and laid out that page. The questions should always appear, whenever the answer arrives, so users can read how to use the card after recharging.

Right now setQA applies the HTML directly to tv through Html.fromHtml, and it does this whenever the text is not blank. The pager only creates this fragment's view when it is laid out. If the QA answer comes back first, tv is probably still unbound. The text then never shows, or setQA fails on a null tv. Re-requesting the QA after binding would mean a second network round trip. Instead I'll keep the latest non-blank htmlQA in a field, and setText only when tv is non-null. In the view setup, right after initQA(), I'll call setQA(htmlQA) so the stored answer gets applied once tv exists. A blank or null value at that point is simply ignored.

The activity test has to reproduce the ordering. It should settle the QA request after create/resume but before the activity becomes visible and is laid out. Then it checks that fragment_qa_inner_tv contains "油卡充值后怎样使用".